When building the split or conversion rules in splitRules fails, the record is silently dropped. It is neither counted nor routed, and the file carries on as if nothing happened. Such a failure should stop processing of the file with an error and leave a log entry, so the problem is visible.

Today splitRules in PicMsgBusinessRules sets up its pieces lazily, and every setup step catches any exception and returns. That includes building the split rules and building convRules. Those two are not record-specific problems. If the rules cannot be built, every later record will probably fail the same way, and the caller cannot tell that anything went wrong. I'll rethrow those two failures wrapped in a RuntimeException. The validation and ACPA steps keep returning silently, and I'll update the method comment to say which steps do which. The BusinessRules interface method signature probably has no checked exceptions, so an unchecked wrapper avoids touching it.

The caller in CaresRules has to cooperate. I'll wrap the splitRules/businessRules dispatch in a try that catches RuntimeException, writes "Exception in business rules: " plus the message to the log, and sets rc to ActionResult.ERROR. The existing check for rc != SUCCESS then calls cleanUp(rc). One side effect is that a RuntimeException thrown from businessRules is now caught there too.

A test should make split-rule construction throw and assert that rc becomes ERROR and the log line appears. It should also confirm that a validation failure still returns quietly.